In the saved-for-later list, tapping "move to cart" or "remove" on an item sometimes drops the wrong entry from the screen, or crashes after earlier removals, while the server acts on the intended item. The list shown should always match what was acted on.

Inside onBindViewHolder, the click listeners for movecart and remove capture the position parameter from bind time. They fire the server call using wallData.getId(), then call postlist.remove(position) and notifyDataSetChanged(). Once an earlier item is removed, later rows shift, but a listener may still hold the old index. The local list then loses a different item than the one sent to the server, or the index is past the end and throws. The fix is to look up holder.getAdapterPosition() at click time and remove that index instead.

If the position comes back as RecyclerView.NO_POSITION, for example while a layout is pending, I return early and do nothing. The same stale-index pattern sits in the cart adapters' savelater and remove handlers, so I fix those as well. A test should remove a middle item and then tap the row that moved into its place. It should check that the list drops exactly that item and does not throw.